The usage-stats lookup in AppUsageHelper passes bare integers 0 through 3 as interval types. A reader has to already know that these are UsageStatsManager's daily, weekly, monthly and yearly intervals. The code should say which intervals it queries so readers do not have to decode magic numbers. The same applies to the matching spots elsewhere.

In AppUsageHelper the list of intervals is built from the literals 0, 1, 2 and 3. Each interval is then queried separately, and the largest value per package is kept across all of them. The numbers match UsageStatsManager.INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_MONTHLY and INTERVAL_YEARLY, and the Kotlin coroutine code even has a comment saying so. AppUsageHelper has nothing that makes this clear. I'll replace the literals with the named constants, keeping the same order and the same values, so the loop and the per-package maps behave exactly as before. I'll stay with the listOf(new Integer[]{...}) form rather than restructure it, because the point is readability, not a change in behaviour.

The same literals appear in the Kotlin listOf(0, 1, 2, 3) and in ReceiverContinuation's queryUsageStats(0, ...). Those should change together, and the comment that explains "0 is INTERVAL_DAILY" becomes redundant and can be trimmed. No test should see a difference. At most, a check could confirm that the intervals list still equals 0 through 3 in order, and that UsageStatsManager is imported where it is now referenced.